Ads in the shayari lists misbehave. A list opened after another one often shows no ads, because the earlier list's ad count is carried over. The favourites tab can also break when its list shrinks, or when the screen is closed before an ad comes back. Each list should load its own ads, and late ad answers should leave the favourites list whole. The tests must cover both cases.

The shared test base has a `forgetStatics` hook. It clears `MyApplication.mDatabase` and resets the static `adLoadCount` on `EnglishShayariFragment` and `FavouriteShayariFragment`, so one test's count does not leak into the next. Those counters, and `NUMBER_OF_ADS`, are static, and that is the real bug: a later list inherits the count and the size of whichever list loaded last. I am making them per-instance fields in both fragments. The resets in the test base then no longer compile and no longer mean anything, so they and their imports go. Only the database reset stays.

The other part is `idle()`. It currently runs only what is already due on the main looper. The new tests need the ad answers to arrive after the screen is torn down, or after favourites are removed and the tab is switched. Those answers are probably posted with a delay, so plain `idle()` never reaches them. I would rather make `idle()` advance the clock by five seconds than add a second helper, because every ad test would otherwise need to pick the right one. The risk is that anything posted further out than five seconds still won't run. Other delayed main-thread work will now also run inside `idle()`, so existing tests need a check.

The tests should pin down three things. A list opened later has an ad row at position 8. A screen destroyed before its ad answers does not crash. Removing ten favourites before the answer leaves exactly the remaining four shayari shown.